In the blog comments list, choosing "Online" or "Offline" in the toolbar filter does not stick. Whenever the toolbar menu is prepared again, for example after the action bar is invalidated, the spinner jumps back to "All" and the list reloads with every comment. The posts list has the same problem with its status filter. The chosen filter should stay selected, and the list should stay filtered, until the user picks another entry. Without that, the filters are close to useless: any ordinary toolbar update quietly undoes the user's choice.

Each time the menu is prepared, BlogCommentsFragment finds the toolbar spinner by R.id.toolbar_spinner and inflates it only if it is missing. It then always builds a new ToolbarSpinnerAdapter with the all/online/offline labels and calls setAdapter. Setting an adapter puts the spinner back on its first entry, and the item-selected listener fires for it. Position 0 maps to state -1. If the user had picked online (1) or offline (0), then mState != state holds, so the fragment refreshes and shows everything again. The mState check only stops the reload when nothing changed; it cannot keep the selection. BlogItemsFragment rebuilds its adapter from mblogPostsStatus the same way, so its filter resets too.

My fix is to create the adapter once per fragment in onCreate, store it in a field, and call setAdapter only when spinner.getAdapter() is not that instance. That covers the first preparation. It also covers the case where the other list has installed its own adapter in the shared spinner, since both fragments look it up by the same id. I considered saving the selected position and calling setSelection after every setAdapter, but that still fires the listener and makes the reset look intentional. Leaving the adapter alone means nothing fires. Re-attaching the listener on every pass is harmless: it only reads the position and this fragment's mState. The label-to-state mapping comment moves into onCreate along with the adapter creation. I make the same change in BlogItemsFragment.

One edge case remains. When the user comes back from the other list, the adapter is swapped, so the spinner starts on its first entry again. On the first pass, mState starts at -2, so the initial selection of position 0 still triggers a load.

A test should select "Online", invalidate the options menu, and then check two things: the spinner still shows position 1, and refresh was not called a second time. It should do the same for a non-default post status. It should also check that switching between the posts and comments lists installs the correct adapter in the spinner.